The chat input selection controller no longer builds: the chooser request and the batch-forward send plan it uses have renamed their members. Forwarding selected messages must keep working exactly as before, including the summary-only case when every channel is filtered out. Forwarding one by one also needs the selected messages' contents, in list order, skipping any message that has none.

Today the controller sets `sendInChooser` on the `ChooseChatRequest` and reads `sendPlan.channelList`. Both members have probably been renamed alongside other API tidy-ups in the module, such as the text-content factory's parameter names and `RobotDBManager.getInstance()`, so the calls no longer resolve. The fix is to point at the new names, `isSendInChooser` and `sendableChannels`, and leave the flow unchanged. When the filtered plan has no sendable channels, only `BatchForwardCheckHelper.showSummaryDialog` runs and the selection is kept so the user can retry. Otherwise `onChosen` gets the filtered list, the toast shows, and the selection is cleared afterwards. I am not adding an adapter layer over the old names, because that would only hide the rename.

For one-by-one forwarding I am adding a small internal `convertMessages` next to the controller. It maps each `WKMsg` to its `baseContentMsgModel` and uses `mapNotNull`, so messages without content are skipped and the rest keep their order. A test should pin down three things. First, `convertMessages` keeps input order and drops null contents. Second, an empty `sendableChannels` shows the summary without calling `onChosen`. Third, a non-empty plan passes exactly `sendableChannels` to `onChosen`.